Video durations in the media picker grid come out wrong on devices set to a time zone with a half-hour offset. For example, in Asia/Kolkata (+5:30) a five-second clip gets 30 extra minutes in its label instead of showing 00:05. Durations should show the same minutes and seconds whatever the device's time zone. The existing wrap for lengths of an hour or more can stay as documented. A test should catch this kind of regression so it cannot come back unnoticed.

MediaAdapter formats a clip's length with a SimpleDateFormat using the pattern "mm:ss". That formatter reads the duration in milliseconds as an instant since the epoch. It then renders that instant in the JVM's default time zone. With a whole-hour offset only the hidden hour field moves, so nobody notices. A half-hour offset such as +5:30 adds 30 minutes to what is shown. The bug is really that a duration is being treated as a clock time.

The smallest fix is to pin the formatter's timeZone to UTC. Then the epoch-based instant maps straight onto minutes and seconds. I could rewrite the formatting as plain arithmetic on the millis, but the class's documented behaviour rests on this formatter. That includes the wrap where 61 minutes shows as "01:00", and keeping SimpleDateFormat keeps it intact. A short comment should say why UTC is set, so nobody removes it. The formatter is built when the adapter is created, so from then on the default zone no longer matters to it.

In the picker test, the video-ordering case should open the grid with the default zone set to Asia/Kolkata and restore the previous default in a finally block. This keeps other tests from being affected. The grid, and probably the adapter's formatter, are created inside that window, so the zone is in effect at the point it matters. The media ordering assertion itself does not change. It is also worth checking the rendered duration text in those cells. While in that file, I'll drop the unused fail import and tighten the doc comment on grid().